When the device tracking state changes while a sync of that state to the server is still in flight, the newer value can be marked as synced and never actually uploaded. A state stored mid-request must still reach the server on a later sync.

The sync routine in ZennonixDeviceTrackingStateImpl reads the current device row and sends the tracking state through makeNetworkRequestWithAuth. It reads that state with getCurrentTrackingState() inside the request lambda. On success it calls setDirty(false) unconditionally. If the state is stored again after the request starts, the dirty flag is cleared anyway. The server then keeps the older value, and nothing triggers another sync. The read inside the lambda also means the value actually sent is whatever was current at that moment, so there is no fixed value to compare against.

My plan is to capture the state once, before the request, into a local. I send that local, and after a successful response I compare it with the current state. If they differ, I set dirty back to true. I keep the clear-then-reset order rather than clearing only when the states match. That probably makes a store that lands between the clear and the comparison still get caught. Failures keep leaving the flag dirty, as they do now.

A test should change the state while the request is pending and check that the flag ends up dirty. It should also check that an unchanged state ends up clean.